Several parts of the Prism slider do not reliably do their job. Recoloring the value labels on a theme change looks up label methods by short, unclear names and can fail quietly, leaving labels in the old color. The thumb's accessibility description, the rounded label text and the error logging also go through unclear helper calls instead of standard APIs. The slider should recolor its labels from the theme, give screen readers the formatted value, round labels to the nearest whole number, and log the full stack trace on failure, all through the public Android and Material APIs.

Today the theme code reads the slider's private `labels` list through reflection on `BaseSlider`. For each label it looks up a method called "h" on `mi.a_2` and a method called "d" on `ci.d_2`, then calls them to reach the label's text appearance and set its color. Those names are unclear and are looked up on every call. If either one is missing, the call throws, the catch block logs the error through `kz.d_2.b(e)`, and the labels keep their old color. The accessibility provider sets the thumb description with `nodeInfo.p(...)`. The whole-number label path formats its value with `vz.b_2.b(value)`. None of this says what it means, and any of it can break without a compile error.

Material's labels are `TooltipDrawable` instances, which expose `textAppearance` publicly. So I can cast the label and call `setTextColor` on that appearance. This removes the per-call method lookups and the `Method` import. The `labels` field itself is still private, so it still needs reflection. I will reach it through `Slider::class.java.superclass` rather than naming `BaseSlider`, which is probably not visible from outside Material's package. `LabelFormatter` should come from Material rather than `us.zoom.prism.slider`. The node description becomes a plain `contentDescription` assignment. Logging uses `stackTraceToString()`, and whole-number labels use `roundToInt()`.

Edge cases. If a label is not a `TooltipDrawable`, the cast throws a ClassCastException. The existing catch of `Exception` logs it, so the failure stays contained. A null text appearance is skipped through the safe call, and a null theme color list still leaves the color unchanged, as before. `roundToInt` throws on NaN and rounds halves upward. I need to check that the old helper rounded the same way and that the slider can never produce NaN. The two-decimal branch, which picks "%.0f" or "%.2f", stays as it is. The sibling loading button is moving from `PrismColorUtils.isDarkColor` to `!ColorBrightnessUtils.isLightColor` in the same cleanup. Any other callers of the removed helpers still need a look.

A test should check three things. After a theme update, every label's text color matches the theme's color list. Virtual view 0's content description equals the formatter output for the current value. Integer-mode labels round values like 2.4 and 2.6 to the expected whole numbers, while two-decimal mode still prints whole values without decimals.